On Android 12 and later, the app's alarm scheduling fails. When the scheduler builds its repeating alarms, and when it cancels the blank-page alarm, it creates activity pending intents without saying whether they are mutable. On these releases that throws, so the affected alarms are never set or cancelled. The alarms should schedule and cancel normally on new devices and keep behaving as before on older ones.

In AlarmScheduler, both places that schedule an alarm already branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, but the S branch passes 0 as the flags to PendingIntent.getActivity, the same as the pre-S branch. From S on, getActivity requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws without one. cancelBlankAlarm has no branch at all and passes only FLAG_ONE_SHOT for BlankActivity, so it fails the same way. None of these intents is filled in or changed by whoever fires them; they just start an activity. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I leave the pre-S branches at 0. FLAG_IMMUTABLE only exists from API 23, and keeping the existing split means older devices see no change. I add a short comment in the S branches so the flag isn't dropped later.

In cancelBlankAlarm I OR FLAG_IMMUTABLE into FLAG_ONE_SHOT. I need to check that the code that creates the alarm cancel is looking for uses matching flags. If not, AlarmManager.cancel may not find the pending intent it should remove. Other getActivity and getBroadcast calls elsewhere probably need the same treatment and still need a look. A test on an API 31+ device or emulator should show that scheduling and cancelling no longer throw. It should also show that cancelling really removes the blank alarm.